Some public names in AppUtils are misspelled: the extension constants say "EXTENTION", and the latest-file helper is spelled getLatestFilefromDir with a lowercase "from". These typos spread to every caller and make the names hard to search for. They should be spelled correctly and consistently, with no change in behaviour.

AppUtils has three public string constants, for ".jpg", ".jpeg" and ".mp4", all spelled with "EXTENTION". It also has getLatestFilefromDir, which returns the most recently modified entry in the base image folder. The names work, but they are misspelled, and the method's casing breaks camelCase. This is a pure rename. The values and the method body stay exactly as they are.

I could keep the old names as deprecated aliases that forward to the new ones. The callers are all inside this app, though, so I'd rather rename outright and fix each use. MainActivity uses the JPG constant when saving stamped photos, and it uses the latest-file lookup plus the video extension check in openLatestCapture. BaseCameraActivity uses the video extension for new recordings. Any other references to the old names, including the ".jpeg" one, still need a search. A successful compile is the real check here. A test could confirm that the extension values and the latest-file result are unchanged.